The Dagger factory for the bills cache, like its sibling cache factories, imports Factory, Preconditions and Provider from an unclear `Wc` package and calls `Preconditions.f`. It should use the real Dagger and javax.inject types and Dagger's named null-check, so it resolves and compiles against the actual library.

Today `CacheModule_ProvideBillsCacheFactory` pulls `Factory`, `Preconditions` and `Provider` from `Wc`, a package whose origin is unclear. Its static `provideBillsCache` wraps `module.provideBillsCache(appScope, billsCacheLifetime)` in `Preconditions.f`. Nothing in the project probably defines `Wc`, so these references need to point at the real library types. Dagger keeps `Factory` and `Preconditions` in `dagger.internal` and takes `Provider` from `javax.inject`. The null check for a provides method is `checkNotNullFromProvides`.

I could add a local `Wc` shim instead, but that would hide the dependency. Pointing at the real Dagger types keeps this factory in line with its siblings: the Bpay, MFA, SurePay, business-cash-flow and similar factories get the same swap. Even the business-loan one, which wrongly used `dagger.Factory`, moves to `dagger.internal`. Behaviour should stay the same: a null from the module still throws. The doc comment elsewhere still mentions `Preconditions.f` and probably needs a look. A test should check that `get()` returns the module's cache and that a null from the module fails.